In the dish recognition results list, scrolling can reuse the description row's view for an ordinary dish row. The dish row then shows the description text and hides its name, calorie and value. Any dish row must show its own columns, whatever row its view was used for before. Also, a missing description currently shows the text "null".

In onBindViewHolder, DishResultAdapter sets text on name, calorie and value for the header and the item rows. Only the description branch touches visibility: it hides those three views, shows desc and fills it with "\n" plus items[0].baikeInfo?.description. When RecyclerView hands that holder back for a header or dish position, nothing undoes this, so the row stays in description layout. I will reset the four visibilities at the top of every bind: name, calorie and value visible, desc gone. Then the description branch re-hides what it needs. Doing it once up front covers the header and item branches without repeating it in each. The string concatenation with a null description yields "null", so I'll use ?: "" to fall back to an empty string.

GeneralResultAdapter has the same recycling problem and the same null text, and it needs the matching fix. A test should create one holder and bind it first to the last position (the description row), then to an item position. It should then assert that name, value and calorie are VISIBLE and desc is GONE.